The detailed question screen works, but the shared state it reads and writes has names that say nothing true about what they hold. The section position is called attemptCount, the current question's guid is deviceId, the package-location guid is cachedDeviceName, the location guid is closePeriod, and the photo guid is clockStatus. With names like these, the navigation and image/result SQL are very hard to review or change safely. Rename this state to describe its meaning throughout the app, including comments. Runtime behaviour must not change at all: same navigation, same titles, same database writes.

The screen takes all of its context from static fields on GlobalDataStore. bindQuestion picks the item at currentItemIndex and copies its questionGuid into deviceId. It hides Prev when both currentItemIndex and attemptCount are 0. It hides Next when both are at the end of their lists. The Prev and Next handlers cross a section boundary by decrementing or incrementing attemptCount and reloading currentSection from sectionList. The class comment even says attemptCount is the section index. onActivityResult builds the LinkImages insert and the SurveyResults updates from cachedDeviceName (PackageLocationGuid), closePeriod (LocationGuid), deviceId (QuestionGuid), clockStatus (file name, Rec_Id and ImageGuid) and lastRevision (PackageGuid). The title is syncDbPath plus the section title, and the dirty mark on answer or comment save goes to appConfig.dirtyFlag.

The behaviour is fine, but every one of these names misleads. Someone reading "WHERE SurveyQuestionGuid = deviceId" would reasonably suspect a bug. It is unclear how the names came about. What matters is that the code only makes sense once you already know the mapping. I want the fields themselves to carry that meaning: sectionIndex, selectedQuestionGuid, currentRecordGuid, currentLocationGuid, photoGuid, packageGuid and locationAddress. The object marked dirty beside the section also gets a name that says it is the open questionnaire.

I could leave the fields alone and add comments at each use, which the existing comments in bindQuestion and onActivityResult already half do. That spreads the explanation across every caller and still leaves the wrong name at each new use. Another option is wrapper accessors with good names. That leaves two names for one value, and some code would keep using the old one. A straight rename of the declarations in GlobalDataStore, with every reference updated, fixes the problem at the source. The compiler then catches any reference I miss. I also rename other misnamed ints in the same declaration block, such as batchCount, exportCount, pendingCount2, retryCount2/3, spareIntT0 and stepState. Their new meanings need to be checked at their own call sites.

Because these are shared statics, the rename is not local. CyKitEventForm clears the question guid when it finishes and uses the record guid in its sign-off updates. Its camera path builds the image file name and LinkImages row from the same fields. CyDetailedQuestion sets the question guid in its own binding and writes the same image SQL. Its dirty mark, dataAccess.childCount, also needs a meaningful name. Any other reader or writer of these fields has to move too, along with comments that mention the old names. The class comment here is one of them.

The risk is in places where two old names hold similar values. clockStatus appears four times in one insert: file name, Rec_Id, ImageGuid and the MediaFileName/Data pair. All four must map to photoGuid. Also, cachedDeviceName and closePeriod must not get swapped, because both are guids going into adjacent columns. The "WHERE SurveyQuestionGuid / AND PackageLocationGuid" pairs must keep the same pairing. The rest stays exactly as it is: the Rec_Status CASE expressions, the pinChangeAllowed choice between alternateUserGuid and userGuid, and the zero-guid placeholders.

A test should pin down that nothing observable changed. Given a section list with several sections, stepping Next past the last item of one section should land on item 0 of the next. Stepping Prev from item 0 should land on the last item of the previous section, and the title should show the location address with the new section's title. Prev and Next should be hidden only at the very first and very last items. After a camera result, the LinkImages row and the SurveyResults update should carry the same guids, in the same columns, as before the rename.